The ranking indicator factories still configure `RanksIndicatorAccession.Builder` through Java-style setter calls. The global stock factory should set fields, sort field, sort direction, range and callback in the current builder style. The same update is needed across the other factories, so the builder API is used consistently.

Right now `newBuilder` in the global stock factory calls `setFields`, `setSortField`, `setSortDirect`, `setRange` and `setRequestParamCallback`. The other factories (dynamic top, crypto monitor, ETF dips, high dividend) are moving to property assignment: `builder.sortField = ...`, `builder.range = ...`, `builder.requestParamCallback = callback`. I'm doing the same here. This is a syntax move, not a behaviour change. Every region still gets CHANGE and NAME as fields, a DESCENDING sort on CHANGE, `Range(0, 5)`, and the same callback. I'm keeping the comment about this range differing from the ETF factories.

For fields, I'm writing `builder.fields(listOf(...))` as a call. The sibling factories assign with `builder.fields = ...`. I still need to check that the builder really exposes a callable `fields(...)` with the same effect; if it doesn't, I should switch to the assignment form. A test should build the builder for a region and assert the fields, sort field, direction, range and callback match the values set here.